In the exercises test, the test checking that adding an exercise from its description uses the default rest time repeats the same four steps twice. Each time it opens the Squat description, chooses "Add to program", picks the first item and reads the latest toast. The duplication makes the test long and hard to follow, and any change to that flow must be made in two places. The test should read as the scenario it describes, with its checks and behaviour unchanged.

Right now descriptionAddsTheExerciseWithTheDefaultRestTime first creates a program named Legs with one workout. It then starts ExerciseDescriptionActivity with SELECTED_EXERCISES=exercises:7 and SELECTED_EXERCISE_POSITION=int:0, runs "menu Add to program" and "item 0", and asserts the toast is "Exercise added to Legs 1 of Legs." It checks that one Component row exists. Next it goes to WorkoutExerciseSlotsActivity and adds a bodypart. Then it repeats the same three exec calls and the same toast assertion before checking that the newest ExerciseSlot has WX equal to 60. The repeated block is pure duplication. Nothing differs between the two runs except what state the database is in.

I'll pull the three exec calls into a package-private helper in ExercisesTest. It returns ShadowToast.getTextOfLatestToast(), so each call site becomes one assertEquals on the returned text. I'm returning the toast rather than asserting inside the helper so the expected message stays visible at the call site. That also lets a future test expect a different message, for example when the program has another name. I'll name the helper after what it does, adding Squat to the current program's first workout, since "exercises:7" at position 0 is probably Squat. The helper declares throws Exception because app.exec is called from test methods that already declare it.

No other file needs to change. The test's meaning must stay exactly the same: the same commands in the same order, the same toast text compared twice, and the same two count assertions. The only thing to confirm is that the helper reads the toast right after "item 0", as the inline code did, so no later command can replace the toast first.